The "yes" popup dialog's generated binding class is named PopupdialogYesBinding, which breaks the camel-case convention the other bindings follow. It should match the style of the rest of the project so names are consistent and easy to find, and YesPopupFragment must keep compiling against it.

YesPopupFragment imports app.databinding.PopupdialogYesBinding and passes its class to ViewBindingDelegates.viewBindingFragment, with ViewBindingInflate.INFLATE and an empty callback. View binding generates class names from layout file names, so the odd casing probably comes from a layout named something like popupdialog_yes. The cleaner name, PopupDialogYesBinding, can only come from the layout itself being renamed, probably to popup_dialog_yes. That rename happens elsewhere. Here I only switch the import and the class reference. I leave the delegate setup alone, and I also keep the property name popupdialogYesBinding so its other uses in the file don't change.

Once the layout is renamed, I need to check every other reference to the old binding class and to the layout resource, such as R.layout lookups or includes in other XML. Anything I miss fails the build instead of failing quietly. A compile plus a quick check that the dialog still inflates and its click handling still works is enough to cover it.